The main screen callback in ui2 still builds against the project's own local helper types for the activity result, the lazy list, Unit, Function1 and the null checks, not the real AndroidX and Kotlin classes. The Nodes screen hands this callback to a real Compose LazyColumn as its content, so the two sides do not line up. The callback should work with the real libraries. The permission result must still call the view model only on RESULT_OK (-1). The loaded node list must still show one row per node, with a stable key and a content type for each row.

Today MainScreenCallback is a Function1 with two kinds. One takes an ActivityResult and reads its resultCode field. When that equals -1 it calls mainViewModel.onPermissionGranted(); any other code is ignored. The other casts its argument to a LazyListScope. It builds a key selector, a key object from the s_2 type, a ContentTypeProvider and a ComposableContent around ItemContent. Then it reaches into lazyListScope.intervals.addInterval to add one interval of list.size() items. None of that matches the real androidx.compose.foundation.lazy.LazyListScope, which has no public intervals to write to. The real ActivityResult also exposes the code through getResultCode(), not a field.

So I switch the imports to androidx.activity.result.ActivityResult, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, LazyListScope and ComposableLambdaImpl. LoadedState comes from app.nodes. The list goes through the public items(count, key, contentType, itemContent) call, not the internal interval list. Copying the interval shape would tie the code to internals again. The key becomes a plain Function1 that takes the boxed Integer index, looks up list.get(index) and passes the item to the existing selector (now NavigateLambda with kind 12). The selector's name is unclear, but I keep its kind unchanged. The content type is ItemKeyLambda(1, list). The row content is ItemContent wrapped in ComposableLambdaImpl with the same key -632812321 and tracking on. ItemContent is now a Function4 that shows the node at the index through LayoutUtils.showNode. The result-code branch stays the same apart from using the getter.

Any other code that still refers to the local helper types needs a look. A test should check that -1 calls onPermissionGranted and that other codes, including a cancel, do not. It should also check that a loaded list of n nodes gives n rows, each keyed by the selector applied to the node at its index.